The client's audio and video handling is full of bare numbers for codec IDs: 1279, 1280 and 1281 for the audio formats, and 78 for the H.264 video check. They appear in the playback audio switch, in the G.711 decode calls, in the frame headers built for outgoing audio, and in the video frame filter. Readers have to guess which format each number means, and a wrong guess can quietly change behaviour. Please make these places refer to the codecs by name, keeping the values and runtime behaviour exactly as they are today.

The client picks or labels codecs with raw integers in several places. In the playback audio thread, the switch on `avFrameHead.getCodecID()` writes data straight to `audioTrack` for 1279. For 1280 and 1281 it copies the payload into direct buffers and decodes it. Two receive paths call `AudioCodec.decode(1280, ...)` to turn G.711 u-law into PCM. The send paths build headers with `AVFrameHead.newHead(1279, ...)` for PCM and `AVFrameHead.newHead(1280, ...)` for the two G.711 record buffers. The video reader skips any frame whose `codecId` is neither 78 nor 3. None of this is wrong today, but nothing in the code says what these numbers mean.

The values line up with the names on `AudioCodec`: 1279 is PCM, 1280 is G.711 u-law, 1281 is G.711 a-law. 78 is H.264, and the class can probably already reach that through `CODEC_H264`. I plan to use those existing names and define nothing new. Before I touch anything I need to check that `AudioCodec.PCM`, `G711_ULAW` and `G711_ALAW` really hold 1279, 1280 and 1281, and that `CODEC_H264` is 78. If any of them holds a different value, this stops being a rename and becomes a protocol change.

One could argue for a local enum, or for a lookup that maps the frame's codec ID to a handler. That would touch the switch, the decode calls and the header builders all at once, and it would widen a change that should stay mechanical. `AudioCodec.decode` already takes the integer codec ID, so the plain names slot into the current call sites with no change of type. Keeping the same integers also means the bytes that `AVFrameHead.newHead` writes stay identical, so the remote device sees no difference.

The switch brings a compile-time edge case. Case labels must be constant expressions, so the `AudioCodec` fields have to be `static final` primitives (or strings) set to constant expressions. If one of them is set at run time, the switch will not compile. I also need to keep the case for G711_ULAW falling through to G711_ALAW, so both still reach the decode branch, and keep the PCM case with its own `break`. In the video filter, the check `getCodecID != CODEC_H264 && getCodecID != 3` must keep the same logic. I will leave the 3 as a literal, because I can't confirm which named codec it stands for. Guessing a name there would be worse than the bare number.

Nothing else in the class should need to change. The buffer sizes, the offset of 16 into `data`, and the header type argument of 2 are not codec IDs, so I leave them alone. I will check the rest of the file for other stray 1279, 1280, 1281 or 78 values that mean codecs and apply the same treatment, while not touching numbers that happen to match but mean something else.

A test should pin down behaviour, not spelling. It should assert that the constants equal 1279, 1280, 1281 and 78. It should check that a frame header built for outgoing PCM and outgoing G.711 carries the same codec field as before. And it should check that the playback switch still sends PCM frames straight to the audio track while decoding both G.711 variants. On the video side, frames tagged 78 or 3 should still be passed on and all other codec IDs dropped.